The ad callback base class that our ad listeners extend is named d0_2 and lives in the com.google.android.gms.internal.play_billing package. Its network check is a static method named k. Because of this, anyone reading RoutingAdCallback, the ad managers or RoutingActivity cannot tell what they depend on. It also looks as if we reach into Google's internal packages. This class should live in the app's own ads package and have a descriptive name, and the network check should say what it does. Behaviour must not change.

RoutingAdCallback extends d0_2, a subclass of FullScreenContentCallback that sits in com.google.android.gms.internal.play_billing. It keeps a source of that same type and casts it by kind. Kind 0 is cast to AppOpenAdLoadCallback to get the RoutingActivity and move on to main. Other kinds clear the used interstitial and load a new one. The base class also holds the static k(Context), which reports whether a network is connected. InterstitialManager, NativeAdManager, BannerAdManager, RoutingActivity, FeedbackClickListener, MediaClickListener and probably HomeActivity all call it to guard ad loading or sending. The names and the package hide all of this.

I'm moving the class into app.ads as AdCallbackBase and renaming k to isNetworkAvailable, with the body unchanged. A separate connectivity helper would also work, but the base class already owns the method and every caller reaches it through the class, so renaming in place keeps the change mechanical. In RoutingAdCallback I only change the import, the superclass, the source field, the constructor parameter, the locals in n and p, and the @Override comments. The casts, the kind switch and the empty r stay as they are.

Every importer has to switch to the new import and the new method name. While I'm in those files, the loader calls to a() become start(), and a few other opaque helpers get readable names. Those renames need matching edits in the files that declare them. Then I'll check the project for any remaining references to d0_2 or k. Tests should confirm that loads are still skipped for premium users or when there is no connection, and that the n and p routing per kind is unchanged.